The surveyor presentation code still logs through our own `logging.AppLogger`. It is used in two styles: `AppLogger.logger.setTag/debug/error` in some files and `AppLogger.tag/d/e` in others. The form-existence check, the missing-road save and the marker-location result handlers all depend on it.

We want these to log through Timber like the rest of the app. That gives one logging path, one tree setup and consistent tags. The functions' behaviour must not change: the same return values, the same swallowed exceptions and the same messages.

`isFormDetailsExist` resolves an entity type from the tag and asks the local DAO whether a form exists for it. The entity types covered are buildings (commercial, housing, residential), manhole, handhole, lane survey, ODF, pole, FAT, house pin, OTB, road and road closure. It logs each result at debug level through `AppLogger.logger.debug`, and calls `AppLogger.logger.setTag("isFormDetailsExist")` before the building message and again in the trailing `also` block. Any exception is caught, logged with `AppLogger.logger.error(e, ...)`, and the function returns false. The sibling files in this package call the same logger through a shorter `AppLogger.tag`, `AppLogger.d` and `AppLogger.e` surface. So the package already mixes two calling styles over one custom wrapper.

The need is consolidation rather than a defect. Having our own wrapper next to Timber means two configurations to keep planted, and two API shapes for readers. I am replacing the wrapper with direct Timber calls. I am not adding a thin adapter that keeps the `AppLogger` names over Timber. An adapter would leave the `logger.setTag` versus `tag` split in place and keep `logging` as a dependency of this package for no gain. The mapping is mechanical: `setTag`/`tag` becomes `Timber.tag`, `debug`/`d` becomes `Timber.d`, and `error`/`e` becomes `Timber.e`. Timber's `e(Throwable, String)` has the throwable first, which matches the existing `error(e, msg)` order, so the catch block maps directly.

I am keeping every level as it is, including the marker handlers that log success through `e`. I am also keeping every message text unchanged, so anyone grepping existing logs finds the same strings. Re-leveling or rewording belongs in a separate change.

One semantic point needs care. Timber's `tag` is one-shot: it applies only to the next log call on the same thread. Calling `Timber.tag(...)` and then `Timber.d(...)` as two statements still works, because nothing suspends between them. The manhole, pole and similar messages that follow will go out under Timber's default tag. The old `setTag` may have been sticky, so those lines might have carried "isFormDetailsExist" before. I am not sure of that and it needs a look in the logger implementation. If it was sticky, the tag on those lines changes but the content does not.

Timber also only formats when varargs are passed. Interpolated values such as `result.data` or `result.message` containing `%` should probably not cause format errors. Nothing logs at all unless a tree is planted, so I need to check that the application's startup plants one for the builds where these debug lines matter.

Beyond this file, every other surveyor presentation file that imports `logging.AppLogger` gets the same treatment. That includes `saveMissingRoad` and the ODF, OTB, pole, FAT, house-pin, manhole, handhole and OLT handlers, plus further files in the same sweep. The module's build configuration probably needs Timber declared, and may be able to drop the `logging` dependency once no imports remain; that still needs checking.

For tests, the return values of `isFormDetailsExist` must be unchanged for each entity type, and it must still return false when the DAO throws. A planted recording tree can confirm a few things:
- the building message arrives at debug level tagged "isFormDetailsExist";
- the catch path logs at error level with the original throwable attached;
- `saveMissingRoad` still swallows its exception after logging it.

A clean compile with no remaining `logging.AppLogger` imports covers the rest.